On one-time order checkout, each question's answers should work as a single choice: picking one answer clears any other and counts as answering. The pay button should only move on once an answer is chosen. Until then it should keep scrolling the form down.

Today the pay click in OneTimeOrderCheckoutA checks `getAnswersAdapter().isAllAnswered()` on the adapter from the `adapters` package. While that is false, it only calls `parentContainer.scrollDown()`. Otherwise it goes to `choosePaymentMethod()` when `isPendingLoad` is true, or else to `payWithKsaGateway()`. For a single-choice question, an "all answered" rule is probably the wrong test. What matters is whether one answer is picked. So I'm moving the screen to a single-choice adapter. Its click handler marks only the tapped answer as selected. Its `isAnswered()` is true when any item in the differ's current list has `isSelected`. Only the import and the guard call change here. The branch order and the other two outcomes stay as they are.

Wherever `getAnswersAdapter()` builds the adapter still needs a look. The new constructor takes an `onAnswerSelected` callback, and the answers now have to go in through `differ`. One edge case: with an empty answer list, `isAnswered()` stays false, so the button would only ever scroll. A test should show that a click with nothing selected only scrolls. It should show that after one tap the flow reaches `choosePaymentMethod()` or `payWithKsaGateway()`, depending on `isPendingLoad`. It should also show that tapping a second answer unselects the first.